The video download enqueueing routine is private to its file, so nothing else can call it. A new test suite for offline downloads and in-app updates needs to invoke it directly, to check that selected episodes get queued and the video detail is saved.

The routine is a suspend extension on CoroutineScope, enqueueVideoDownloads. It takes the context, video id, the VideoDetail tabs, the selected indexes, the episode pairs, urls, qualities and a MessageHost. First it saves the detail through VideoDetailStore on Dispatchers.IO, and then it loops over the selection. Since it is private, a test can only reach it through the UI flow that calls it. That path is heavy and hard to drive under Robolectric. Making the function public, with no other change to its signature or body, is the smallest step that lets a test call it directly. I do not want to add a test-only wrapper or extract a class that would duplicate the same behaviour.

The test should pin down the ordering the comment describes. The detail has to be saved once per call, before any download is queued, and that must happen even when the selection list is empty. It should also check which downloads get enqueued for a given selection. Other callers stay as they are.